Image display calls across the app still go through the `ImageLoader2` helper in the image utilities package. That name is a leftover that says nothing about what the class does, and it makes readers wonder whether there is an older loader they should be using instead. Callers such as the user centre screen, circle and feed detail layouts, the circle list adapter and the game detail screen should load images through a loader plainly named `ImageLoader`. Behaviour must stay exactly the same: same avatar, cover, placeholder and long-picture handling.

Today this activity imports `com.melvovan.special.utils.image.ImageLoader2` and calls its static helpers in several places. `displayUrl` shows a freshly uploaded home page background on `imageCover` before the user data is checked. `displayAvatar` draws the item author's avatar and the profile avatar. `displayUrlWithPlaceholder` draws `bg_img` with `R.drawable.grzx_background` as the placeholder. `displayLongPicRounded` draws the video cover into `listVideoController.n()`, and `displayLongPicTint` draws the single album thumbnail. Nothing is wrong with what these calls do. The problem is the class name, whose trailing "2" implies a first version that callers are not supposed to use.

The fix is a straight rename of the class to `ImageLoader`, keeping every static method name and signature. In this file that means changing the import and each `ImageLoader2.` call site to `ImageLoader.` with the same arguments. I am deliberately not taking the chance to merge or reshape methods such as `displayLongPicRounded` and `displayLongPicTint`. Keeping method names identical turns the rename into a mechanical change, lets the compiler catch any missed reference, and keeps behaviour the same.

An alternative is to keep `ImageLoader2` as a thin deprecated alias that forwards to the new class, so callers can move over gradually. With a single rename that touches every caller at once, an alias would only keep the confusing name alive. I would rather update all call sites together: CircleDetailLayout, CircleListAdapter (including `displayLongPicWithColor`), FeedDetailLayout, GameDetailActivity, and whatever other callers the project has. Before I do, I still need to confirm that no class called `ImageLoader` already exists in the `utils.image` package and that no other library's `ImageLoader` is imported into these files, since either would clash or resolve ambiguously. Any ProGuard keep rules or reflection that name the old class also need a look.

The edge cases sit in the surrounding logic, and none of it changes. `successUploadUserHomePageBgServer` still shows `bgUrl` first and only then returns early when `userCenter` or `user_info` is null. The video paths still fall back to `R.drawable.default_long_pic_round` when `UrlStringUtils.allPresent` says the cover URL is missing. The single album image is still loaded only when `mIvSingleAlbum` is non-null. Each renamed call receives exactly the arguments it did before, so the null and empty URL handling inside the loader is unaffected, assuming the method bodies move over unchanged.

For verification, a full compile is the main check, because any leftover `ImageLoader2` reference will fail to resolve once the class is renamed. A grep for the old name across sources and resources backs that up. If there are unit tests for the loader, they should move to the new class name and keep asserting the same placeholder and error drawables. A quick manual pass should confirm the profile cover and avatar, the video covers and the single album thumbnails still render as before.